Fragments that receive arguments each have to pull them out of their own lifecycle code, and nothing in the shared fragment base class helps with it. The base class also reaches its host activity through a call named g(), whose meaning is unclear. Arguments should be read in one consistent place, and the host should be reached through the standard activity accessor, so the code is readable and subclasses behave the same way.

Right now BaseFragment has no onCreate of its own. getHostActivity casts the result of g() to ActivityLauncher, and onClick calls g().onBackPressed() when the toolbar_navigation button is clicked. The name g() tells a reader nothing. Fragment already has getActivity(), which is what these two spots need, so I'm switching both calls to it. The cast keeps its ClassCastException behaviour, and I'm rewording the comment to match.

For arguments, I'm overriding onCreate to call a protected, empty readArguments(Bundle) hook, but only when getArguments() is non-null. BaseActivity.startActivity2 calls setArguments only when args is non-null, and showFragmentWithoutArgs passes null, so many fragments have no arguments at all. With the check, subclasses never have to deal with a null bundle. The hook runs again when the fragment is recreated, because the arguments survive recreation. Subclasses that currently read arguments elsewhere probably should move into the hook, but each one still needs a look. A test should check three things: the hook gets the bundle when arguments are set, it is skipped when none are set, and a toolbar_navigation click calls the host's onBackPressed.